When confirming a transfer, a failure in preparing or starting the send only resets the confirm button. The user gets no explanation and cannot tell why nothing happened. The error should be shown on screen so the user knows the transfer failed and why.

In TransferConfirmFragment.confirmTransfer, the button is locked before sending. A Throwable from prepareTransfer, or from starting the send, is caught, and the handler only turns off loading and re-enables confirmButton. The exception is then dropped. To the user it looks as if tapping did nothing. Later errors arrive through ConfirmTransferCallback.onError and are not the concern here. I'll show the caught throwable with ColorSnackbar.showMessage(activity, e.toString()) right after the button is restored. I use e.toString() rather than getMessage() because the message can be null, and toString at least names the exception class. I'll also update the method's doc comment so it says the error is shown.

TopUpConfirmFragment.requestTopUp has the same silent catch, so it gets the same treatment. In ExchangeService, payWithEmvWallet and sendTopUp return quietly when the account or ledgerClient is null, which leaves the caller hanging. They should call callback.onError with a Check instead. A test should throw from prepareTransfer and assert three things: the button is re-enabled, loading is false, and a snackbar shows the exception text.